When the skin model has been turned and the user then undoes a paint stroke, the right arm and the right leg's overlay snap back to their unturned position while the rest of the model stays turned. The model comes apart visually, and later picks or paints land on the wrong spot. After an undo, every part of a turned model should keep the turn it had.

On a 64-high texture, the texture-replacement path in Model disposes the ARM_RIGHT box and builds a fresh one. It does the same for the FOOT_RIGHT clothes box, because their regions live in the lower half of the image. The other boxes are kept and only get new region params, so they keep their transforms. The two new boxes start with an identity rotation. Undo probably goes through this path, so those two limbs lose the model's turn. Rather than reapplying the rotation from some stored model angle, I take the quaternion from the box being replaced, which Map.put hands back, and rotate the new box and its outline by it. The box class and the clothes box class each need a small method for that. A null previous box on a first build still needs a look.

In the test, the pipet helper has to return 0 when nothing is picked, so a miss can be asserted. The test turns the model 60 degrees about y. It checks that a point where the unturned right arm would stand is empty, and paints a spot on the turned right-leg overlay. It then paints and undoes once, and asserts that the point is still empty and the leg spot is still red.